On the stock car details screen, tapping a car photo opens the image gallery only the first time. Later taps on the same photos do nothing until new images arrive. Every tap should open the gallery with the car's images, so users can look at them again.

Right now the images flow into viewModel.shareLink wrapped in an Event, and onTextSelected reads them with getContentIfNotHandled. That call hands the images over once and then marks the Event handled. The first tap starts ImageGalleryActivity. Every later tap gets null, so the let block is skipped and nothing opens. Here the Event is not a one-shot signal. It is state the tap handler needs to read again and again.

The smallest fix is to read it with peekContent, which returns the images without consuming them. I also need to update the comment above the assignment to shareLink to name the new accessor. I could replace the Event with a plain list, but shareLink is typed around Event, and other readers may still depend on it, which I should check. A test should click a gallery item twice and assert that ImageGalleryActivity starts both times with the full image list.